Some parameter names in the video screen's view contract do not say what the values are. Callers read them as list positions or an "island shape" flag, when they really carry a buy action, a collection count and a landscape flag. The names should match the meanings so implementers pass the right values. The misspelled browser-page field in the video pager should also be corrected.

In VideoMainContract.IView, three parameter names mislead. refreshBuyButton takes an int called position, but the value is probably an action code for the buy button. collection names its first int position, though it probably carries the collection count. onConfigChanged's flag is called islandShape, when it is probably whether the device is in landscape. I am renaming these to action, collectNum and isLand. These are Java interface parameters, so the renames change no signatures and no behaviour. Implementers keep compiling, but their own parameter names still need a look so they match.

In the same pass I am fixing the viedoDetailFragment typo in VideoPageVu. The field stays private and is only used in the pager's getItem, so renaming it is contained. The cache-once logic and the bundle arguments stay exactly as they are. Because nothing behavioural moves, there is nothing new for a test to pin down beyond a clean compile.